In the print preview window, the fields that hold the two page views and the frame state have vague names: toggled, mainComponent and otherComponent. A reader has to go to the class comment to learn that "main" is the current page and "other" is the next one, and "toggled" does not say what is toggled. These fields should get names that say what they hold, so the preview code and its tests read plainly.

Controller keeps two PageView components and a boolean. rebuild() creates PageView(0) and PageView(1), clears the flag and adds both to the pages panel. setPage() hides the second view when page + 1 is not below pageCount. The field comment already says the boolean means whether the current page is framed, and the class comment has to explain which component is which. Clear names would make both explanations unnecessary, so I rename toggled to framed, mainComponent to currentPage and otherComponent to nextPage. Then the class comment can simply say "the current page and the next" without pointing at field names.

I keep this a pure rename. The fields stay package-private because the preview test and the action classes reach into them. The test checks c.toggled, c.mainComponent.getBorder() and c.otherComponent.isVisible(). BorderToggleAction probably reads and flips the flag and sets the border on the main component, so it has to change along with this file. MenuItemAction and anything else that touches these fields needs a look too. I don't add accessors. That would be a larger API change, and the test uses direct field access in the same package.

Behaviour must not change. The preview test should still pin down the same facts under the new names. The next page is visible on page 1 of 3 and hidden on page 3 of 3. Framing sets a BevelBorder on the current page, and a second toggle clears both the flag and the border. At 200% zoom, the preferred width of the current page is 612 * 2.